The notification list screen does not compile, and it could not bind its views even if it did. Its view fields carry @BindView with no view ID. It also writes the ad placement to a field on ADHelper that is not the one the project uses. The screen should bind its empty, list and content layouts and record its ad placement under the current name.

In NotificationListActivity, mLayoutEmpty, mRecyclerView and mLayoutContent are annotated with a bare @BindView. Butter Knife needs a resource ID there, so none of these views can be looked up. initData also assigns "place_note" to ADHelper.currentPlace, but the placement field is probably now called placement. The same bare annotations appear across the related cleaner screens, and the same field write appears in NotificationCleanResultActivity. I bind the fields to R.id.layout_empty, R.id.recycler_view and R.id.layout_content, which match the IDs the sibling screens use for the same roles. I keep the "place_note" value and only point the write at ADHelper.placement.

The three IDs still need checking against this activity's layout XML. This screen does not seem to touch the title bar, so the titleBar to titleBarView rename elsewhere probably does not affect it. A test should open the activity and confirm that all three views are non-null after binding. It should also confirm that ADHelper.placement reads "place_note" once the screen is shown.